Test isolation for the seal phone setup is incomplete. There is a second BLE manager and service pair, under the oa.ble package, whose static singletons survive from one test to the next. A test that uses that pair can therefore pick up an instance built by an earlier test, along with its state. Each test should start with none of these singletons in place, just as it already does for the other pair.

Today phone() resets the static singleton fields of BluetoothLeManager ("bluetoothLeManager") and BluetoothLeService ("bluetoothLeService") to null through ReflectionHelpers. It then enables the shadow Bluetooth adapter and declares the BLE system feature. The oa.ble package carries its own BluetoothLeManager and BluetoothLeService, which probably use the same lazy static-singleton pattern. phone() never touches those, so any screen that reaches them gets an instance created under an earlier test's adapter and application. I'll null both of their fields in the same way, using fully qualified class names because the simple names collide with the classes already imported. I should check that those classes really name their fields "bluetoothLeManager" and "bluetoothLeService", because setStaticField fails if a field is missing.

This fits with the other reset work going on in the same area. Apps.server() now calls Sessions.leaveMainScreen(), which pauses a MainActivity that an earlier test left open so it stops polling. Between them, each test should begin from clean statics. A test should run two oa flows back to back and confirm that the second one sees a fresh manager.